The student slider setup in the gradebook screen is hard to read. The layout manager is stored in a variable whose name is misspelled and typed as the generic RecyclerView layout manager, so each setter call needs a cast. The snap helper is named "staggered" although it is a plain linear snap helper. The field that holds the selected student's index reads like it holds a student object. Similar misleading names appear in a few nearby screens. I want these names corrected so they describe what they hold, with no change in behaviour.

In the gradebook fragment's onActivityCreated, the slider's layout manager is built as a SliderLayoutManager but stored in a variable typed RecyclerView.LayoutManager and named rvLayoutManaager, with a doubled "a". The next two calls, setOrientation and setSmoothScrollbarEnabled, each cast it back to LinearLayoutManager. The snap helper is a LinearSnapHelper stored as staggeredSnapHelper, which suggests a staggered layout that this code does not use. The int field selectedStudent holds an adapter position, not a Student, and it sits near code that works with real Student objects through the view model's selectStudentAtPosition. That makes the field easy to misread.

None of this is a runtime bug. The casts succeed because SliderLayoutManager extends LinearLayoutManager, which it has to be for the casts to hold. The problem is that the code says the wrong thing to a reader. I will declare the local with the concrete SliderLayoutManager type. That removes both casts and the RecyclerView import, which nothing else in the file appears to use once the declaration changes, though I should recompile to confirm. I prefer the concrete type to LinearLayoutManager because it keeps the actual class visible and costs nothing. The orientation call repeats what the constructor already sets. I leave it in, since this is a rename-only pass.

The field becomes selectedStudentPosition. I have to update every use. The observer assigns it after smoothScrollToPosition when the position is non-negative and shouldScroll is set. The click handler compares it with getChildLayoutPosition(view) and then reassigns it. The checks themselves stay exactly as they are. A stale or missed reference would fail to compile, so the compiler catches anything I skip. The snap helper becomes snapHelper.

The same cleanup applies in related files. GradeDetailFragment has the same misspelled rvLayoutManaager, this time for a vertical LinearLayoutManager, and it becomes rvLayoutManager. StudentSliderFragment names its LinearSnapHelper mPagerSnapHelper, which implies a PagerSnapHelper, so it becomes snapHelper. In ExpandedVideoActivity, the item click picks a VideoSeries by index and calls it videoToPlay, although it is passed to setVideoSeries and goToSeriesPage. I rename it selectedSeries. I keep the existing comment there about index alignment with videoInfo.

Behaviour must not change, so no new tests are needed. I will rely on compilation and the existing tests, and do a quick manual check of the slider. Tapping an off-centre student should still select it and scroll it to the centre. Tapping the centred student should do nothing. Refreshing should not trigger an extra scroll when shouldScroll is false.